The "I'm safe" text message does not reach contacts set up from the crisis screens during the same visit. Suppose a user turns crisis mode on, opens the locating screen, enters two emergency contacts, and then turns on and edits the safe-message text in crisis settings. When they come back and turn crisis mode off with their unlock password, the message goes out with the old recipients and old text, or goes nowhere. The safe text should go to the contacts and carry the wording saved just before, without the user having to leave and reopen the crisis control screen.

At present WeijiControlActivity reads the pingan_message text and phone_number_1 through phone_number_3 from preferences only in onCreate. It stores them in static fields, because sendPinganMessage also runs on an instance the system never created. onResume already re-reads weiji_toggle_status and refreshes the on/off button, but it leaves these values alone. The contact editor and the safe-message screen are opened from this activity, or from screens it starts, so the activity stays alive the whole time. When the user returns, the statics still hold whatever onCreate saw: empty strings for unset numbers and the default string resource for the message.

My fix is to move those reads from onCreate into onResume, right after the status refresh. onResume runs after onCreate on first start, so first launch behaves as before, and every return from a child screen picks up fresh values. I could instead reload the fields inside sendPinganMessage or openWeiji. But those methods are also called on the stray instance that relies on the statics being filled in beforehand, and reading settings there would mean giving that instance a Context. It is simpler to keep the rule that the live activity fills the statics and then refresh them at the right moment. The comment about where the fields are set needs updating to name onResume as well.

Edge cases: the empty-string defaults must stay, so the length checks in sendPinganMessage and openWeiji still work. The numbers end up in phone_number_1 and phone_number_2, and the safe text should go to the second one entered. The turn-off path goes through WeijiJiesuoActivity, so the password is required and the statics must already be current when that screen sends.

The test drives the real flow in J7CrisisModeTest. It confirms the dialog shown when switching crisis mode on, which opens the locating screen, adds two contacts via the locating and contacts screens, enables and edits the safe text in NewWeijiSettings, and resumes the control screen. Then it cycles crisis mode off with password 1234 and asserts on the last SMS. It checks that the message went to 15987654323 with the text "我已安全。", which proves both the recipients and the text were re-read.